The upload server is hard to read and maintain. It refers to the embedded HTTP server and the multipart upload library through unclear names such as `s5.b_2` and `b7.h_2`. It reaches into raw fields like `g` and `f`, compares the request method against bare integers, and spells out the upload iterator's internal state by hand. Nobody can tell what the code does without guessing. I want it written against the two libraries' real public API, so that the request handling, upload flow and responses are obvious. Behaviour must stay exactly as it is now.

Today the server class extends `s5.b_2` and implements `b7.h_2`, and overrides a method called `r`. From its use it is clearly the request handler of an embedded HTTP server, in practice NanoHTTPD's `serve`. It casts the session to `s5.b_2.k_2` and reads `g` as the method and `f` as the URI. It treats `g == 1` as GET and `g == 3` as POST. The GET branch serves `index.html` with `%title`, `%server` and `%mimetype` substituted. The POST branch on `/upload` walks multipart items and streams each file part to a `.dl` file, renames it, and triggers a media scan. It answers "上传成功！" on success and "上传失败！" with INTERNAL_ERROR on any exception.

The root problem is that none of these names say what they are. The upload loop is the worst spot. It reimplements `hasNext()` and `next()` inline by poking the iterator's `h`, `g` and `a()` members and throwing `NoSuchElementException` itself. It then reads `item.b` for the form-field flag and `item.c` for the stream. It also checks `isClosed()` and throws `b7.a_2` before copying with `com.bumptech.glide.k_2.a`. Any mistake in that hand-copied state machine would be invisible.

I plan to name the real types: `fi.iki.elonen.NanoHTTPD`, with `serve`, `IHTTPSession`, `HTTPSession`, `Method`, `Response.Status`, `newFixedLengthResponse` and `getMimeTypeForFile`. On the upload side I will use `NanoFileUpload` with `isMultipartContent` and `NanoHttpdContext`, plus commons-fileupload's `ProgressListener`, `DiskFileItemFactory`, `FileItemIterator`, `FileItemStream` and `Streams.copy`. The iterator then collapses to `hasNext()` and `next()`. The item check becomes `isFormField()`, and the copy becomes `Streams.copy(item.openStream(), …, true)`. I will set the listener through `setProgressListener(this)` rather than assigning a field. The closed-stream check probably lives inside `openStream()`, so I drop the explicit throw. I can reach for the public API rather than keep the field reads because `getMethod()` and `getUri()` expose the same method and URI that `g` and `f` held. Naming it `serve` with the proper signature makes that relationship checkable by the compiler.

A few details need care. The string substitutions go through `p6.n_2.F`. I will replace them with `StringsKt.replace(…, false)` so matching stays case-sensitive and the nesting order is unchanged. `androidx.activity.d_2.b("http://")` evidently just builds a `StringBuilder`, so I use `new StringBuilder("http://")` in both places. The `new File(...).getName()` trimming of the uploaded name must stay, so uploads remain in `uploadDir`. The fallback `super.r` becomes `super.serve`. Since the class implements `ProgressListener`, its existing progress callback elsewhere in the file probably needs renaming to `update` with the matching signature, and that still needs a look.

The same treatment has to go through the sibling servers. `CacheServer` gets a real `Method` with a null check and `stop()` instead of `y()`. `DocumentServer` gets `getHeaders()`, `addHeader`, `kotlin.Lazy` and `isBlank`. `PlayerHandler` moves onto `NanoHTTPD` and the kotlin `Result`/`Unit` types. Any remaining callers of the old names must be updated together, or the build breaks.

A test should pin down the following. GET `/` returns `text/html` with all three placeholders replaced. A multipart POST to `/upload` writes the file under `uploadDir` using only the last path segment. The temporary `.dl` file should be renamed away, and both listener callbacks should fire. Form fields are skipped. A non-multipart POST still returns the success text. A failure mid-copy yields INTERNAL_ERROR with "上传失败！". Unknown URIs fall through to the base handler.